The presenter factories, DealerDetailsPresenterFactory2 among them, don't compile. They use Factory and MembersInjector without importing them, and they still ask for a Provider<ApiProvider> where the presenters now depend on ApiClientHolder. Each factory needs to resolve its Dagger types and take the repository dependency the presenters actually use, so the dependency graph builds again.

Right now DealerDetailsPresenterFactory2 implements Factory<DealerDetailsPresenter2> and holds a MembersInjector, but its only import is javax.inject.Provider. Those two names don't resolve in package unnamed. The repository dependency is typed as Provider<ApiProvider> in three places: the field, the constructor and the static create method. The presenters probably expect ApiClientHolder now, so the types no longer line up. I'll import dagger.MembersInjector and dagger.internal.Factory, and change every Provider<ApiProvider> to Provider<ApiClientHolder>. Adding imports is simpler than fully qualifying the names at each use site. The same edit applies to the sibling factories: TodayTarget, MRDealerList, MRCalendarTarget, DealerCustomerList, OfflineManagerVisit and MRMyDaily.

The asserts stay as they are. They run only with assertions enabled, so a null argument can still be stored. I still need to check the get() body to see how repositoryProvider.get() is passed to the presenter constructor, and whether ApiClientHolder is visible from this package. A test should build each factory through create() with a stub ApiClientHolder provider, call get(), and check two things: every call returns a new presenter, and member injection runs after construction.